The curation component's constraint helper, which pins a composable to its parent's end and bottom, uses the opaque names `e`, `g()`, `f()` and `a()`. Nobody can tell which edges it links without tracing library internals. It should read in terms of Compose ConstraintLayout's public scope API, with the same layout behaviour.

`ParentEdgeConstraints` is a stateless object implementing `Function1` over a type named `e`. It makes two calls of the form `container.g().a(container.e().e())` and `container.f().a(container.e().d())`. The names are unclear. Sibling helpers like `ButtonConstraints` and `TitleConstraints` use the same letter pattern, and their readable form pairs `g()` with end, `f()` with bottom, `e()` with parent and `a()` with `linkTo`. Following that reading, this helper links the container's end to the parent's end and its bottom to the parent's bottom.

I'll rewrite it against `ConstrainScope`, using `end.linkTo(parent.end)` and `bottom.linkTo(parent.bottom)`. That matches `RefEdgeConstraints` and the others. It keeps the singleton and the `Function1` signature, so callers passing it to `constrainAs` need no change. There are no margins or dimensions to carry over. A test should check that a composable placed with it ends up flush with the parent's bottom-end corner.